The tempo controls on the training and challenge screens don't agree on where their limits come from. Each screen reads the lower and upper tempo bound from a differently named list in AppDataLists.MidiValueLists, and some of those lists look like generic MIDI value sets. Every tempo slider and tempo up/down button should take its minimum and maximum from one shared tempo range, so all screens behave the same.

In TrainingStopFragment, the bpm slider's range and the guards on the tempo up and down buttons read from MidiValueLists.tempoLimits. Index 0 is the lower bound and index 2 the upper bound, with the current tempo passed as the middle argument to setRange. Other screens read the same two indices from midiValueSetA or tempoRangeValues instead. Nothing ties these lists to each other. If one list is edited, one screen's tempo bounds can quietly drift from the rest, and a name like midiValueSetA doesn't tell a reader that it holds tempo limits. I'll point every tempo control at a single list, tempoRange, and keep the index 0/2 convention and the existing comparisons (>= for the minimum, <= for the maximum) unchanged.

I'm not making each fragment define its own bounds. One shared constant keeps the screens consistent. tempoRange needs to exist in MidiValueLists with the same three-element layout. Whether the old lists can then be removed depends on their other callers, which I still need to check. The boundary values should stay whatever the old lists held unless a change is intended; I need to check that too. A test should show that the slider and both buttons stop exactly at tempoRange.get(0) and tempoRange.get(2) on every screen.